The state class that moves an object toward a destination is called ChaseAi. That name suggests it pursues a target, but it only walks to destX/destY, and walkTo, NPCs, actors and hostages all use it that way. Rename it so its name matches what it does. Behaviour must not change.

ChaseAi extends ActorState and holds destX, destY, currentX/currentY and targetX/targetY. MapObject.walkTo creates it on demand at action index 8, picks its frames by type, sets the destination and requests index 8. NpcObject.prepare adds it as the second movement row with frameTable[1]. Actor and Hostage add it the same way, and Hostage calls it moveState. Nothing about it is AI chasing. The name misleads readers, and the comment in prepare ("idle, chase, then an empty attack row") repeats the mistake.

I'll rename the class to WalkToState, move the file to match, and update every construction site and local variable, including the cast in walkTo and the comment in prepare. Renaming is better than adding a separate walk state beside ChaseAi, because that would duplicate identical logic. Action order and frame assignments stay as they are, so index 8 still resolves. A build plus a quick check that NPCs and hostages still walk to their targets should be enough.